The helper that records contacts saved to Google and publishes saving progress is private to the Google contacts screen. Its parameter names only make sense at that one call site, and they do not match the property name on the Saving state. This helper should be usable from other code, such as the app-level navigation or tests, and it should keep its current behaviour. That way saving progress can be driven and checked without going through the screen.

Right now the private function saveNewContacts does three things. It adds the first progress.created entries of numbersToSave to sessionSavedNumbers, which relies on creation order, a set union and take's bounds. It calls recordGoogleCreated with the effective naming options and the created count. Then it replaces uiState with a Saving state that carries the snapshot, the comparison, created, total and the quota fields. The screen is being broken up: its state now lives in MutableState holders that get passed around instead of local `by` delegates, and the loading logic is moving out too. So this helper has to be public, and its parameters have to read generically. I'm renaming it to applySaveProgress and using numbers, defaultNamingOptions and comparison. I'm keeping the logic as it is rather than rewriting it, because the ordering assumption and the "absolute count, not delta" contract of recordGoogleCreated are what callers rely on.

The Saving constructor's field is apparently renamed from existingContactSnapshot to snapshot, so I'm updating that named argument. Every other construction and read of that field probably needs the same rename, and I need to check them all. A test should pin four things. With [a, b, c] and created = 2, exactly a and b are added. Repeated calls don't duplicate entries. A created count larger than the list doesn't fail. The quota wait flag and retry delay should pass through to the Saving state unchanged.